The saved-parcel model's names don't match what it stores. The "name" field holds the carrier, "carrierCode" holds the tracking number, "trackingNumber" holds the memo, "timestamp" holds the database row id, "archived" means delivered, and "note" is the last status. Callers only stay correct because comments in the adapter and the database class spell out this mapping, and it is easy to get wrong. Each field and accessor should be named for what it actually holds, so the list, database and save code read plainly. Behaviour should stay exactly the same.

Parcel has six fields whose names don't match their contents. `TrackingDatabase.getUndelivered` puts column 1 (carrier) into `setName`, column 2 (number) into `setCarrierCode` and column 3 (memo) into `setTrackingNumber`. `updateTracking` uses `getTimestamp()` as the row id in its WHERE clause. The save path in `PackageTrackerExpress` stores the tracking number through `setCarrierCode`. Both `TrackingItemAdapter` and the database class carry Javadoc that translates the old names. The class comment itself calls the parcel "identified by carrier code and tracking number", which is wrong as written.

I'll rename rather than add a mapping layer or more comments, because the mismatch is purely in the names. The new fields are carrier, trackingNumber, memo, id, delivered and status. `getName` becomes `getCarrier`, and `getCarrierCode` becomes `getTrackingNumber`. `getMemo` and `setStatus` now exist in their own right instead of hiding behind the tracking-number and note accessors. I'll keep the constructor's positional order the same: carrier, tracking number, memo, id, delivered flag, status. That way the existing call that passes `(carrier, track_no, memo, id, ..., last_event)` keeps working unchanged and now reads correctly. The status default stays as it is: empty with the no-argument constructor, whatever is passed with the full one, null included.

Every caller has to move in step. In the adapter, the memo/tracking-number swap becomes a swap between `setMemo` and `setTrackingNumber`, and the title reads `getTrackingNumber()` on the copy. In the database class, `updateStatus` matches on `getCarrier()` and `getTrackingNumber()`, and `updateTracking` selects by `getId()`. In the activity, `saveTrackInfo` fills carrier, upper-cased tracking number, memo, delivered and status, then calls `setId` after insert. The translating parts of the Javadoc in the adapter and database become unnecessary. The shipment and event types used in `saveTrackInfo` and the date-width code probably have similarly misleading accessor names, and that still needs a look alongside this. Any other users of the old accessors across the project also still need a look.

A test should pin down the mapping rather than the names. Loading undelivered rows should give each column in the accessor of the same meaning. A parcel with a memo should show the memo as its title and the tracking number as the secondary text. `updateTracking` should write only the row whose id matches. `updateStatus` should still skip null, empty and case-only status changes.